A new user who rotates the phone on the first-time profile setup screen gets signed out, because the screen treats its recreation as the user abandoning setup. Rotating, or any other configuration change, should keep the user signed in with their token intact. Only genuinely leaving before the profile is completed should log them out.

In SetUserProfileActivity, onDestroy returns early only when finishedNormally is set, meaning the profile was completed through onComplete. Any other destroy, whether from the close button or a back press, falls through to App.clearLoginState(). A rotation also destroys the activity before recreating it, so it lands on the same path and wipes the login. I'll add isChangingConfigurations() to the early-return condition and update the comment to say a configuration change recreates the screen and does not log out. I could instead handle orientation in the manifest so the activity is never recreated, but that only covers the changes listed there and hides the real mistake, which is treating every destroy as leaving. Checking isChangingConfigurations covers every kind of configuration change. A real back press or close still has isChangingConfigurations false, so those still log out.

For the test, I'll set up the activity with Robolectric, copy its configuration, switch the orientation to landscape, and apply it through configurationChange. Then I'll assert that App.isLoggedIn() is still true and that App.token is still "signed-in". That value is probably what the test setup seeds, which I still need to confirm.